The bus-line item click listeners in the common fragment package pull the clicked row through a throwaway local and need an extra widget import only for it. Tidy them so lookup reads in one step with fewer imports, and behaviour stays the same.

Right now onItemClick in RealTimeBusLineItemClickListener assigns parent.getAdapter() to a local of type Adapter. The next line calls getItem(position) on that local and casts the result to Map<String, String>. The local is used only once, and it is the only reason android.widget.Adapter is imported. I'll chain the call on parent.getAdapter() directly and drop the import. The unchecked cast, the later reads of busLineName and busLineId, and the setText/setTag calls on fragment.searchInput stay exactly as they are.

RealTimeBusLineSelectListener uses the same two-line pattern, so it gets the identical edit to keep the listeners consistent. Its item lookup and the Intent it builds for BRealTimeTabActivity stay as they are. Behaviour doesn't change: the same adapter call runs, and a null adapter or a non-map item fails the same way. No new test is needed. Any existing check should still confirm that tapping a row fills searchInput and passes busLineId along.